The file-based Kalkan key store breaks when a certificate is missing or cannot be read. Looking up a key with no matching certificate throws a NullPointerException. One bad or unreadable .cer file in the directory aborts the whole certificate scan. A failed parse also leaves the file handle open. Lookups should quietly skip or report such entries instead.

In the key lookup, `cert` can be null when nothing matches. The code then casts it to `X509CertificateObject` and calls `getPublicKey().getAlgorithm()`, which throws. The fix is to return null before that cast, since null already means "no key" to callers. `getCertificateFromFile` returns null when it hits `FileNotFoundException`, and probably in its other catch paths too. The directory loop over `.cer` files uses the result straight away for `getSubjectDN()`, so a null should just `continue` to the next file rather than stop the scan.

`getCertificateFromFile` closes the stream only after `generateCertificate` succeeds. An exception from `getInstance` or from parsing leaks the handle. I'm wrapping the work in try/finally and keeping the existing catches outside it, so behaviour on error stays the same. Tests should cover three cases: a lookup with no certificate returns null, a directory holding a corrupt .cer still yields the valid entries, and the stream is closed after a parse failure.